The recycling statistics screen should combine all records that share a game into a single entry per game before the totals are shown. Today the per-game grouping keys do not line up with the game ids the records carry. Records for one game should merge, so each game shows once with its combined totals.

The statistics activity loops over the fetched list and groups records in a HashMap keyed by getGameId(). When a key is already present it pulls that bean out to merge into it. Afterwards it walks map.entrySet() to fill mRecyclerListData. The map is declared with String keys, but getGameId() probably returns an integer type. containsKey and get take Object, so an Integer never equals a String key and no lookup would ever hit. The put with a non-String key probably does not compile at all. Either way, records for the same game are not reliably merged.

I could convert each id with String.valueOf at every use. That scatters conversions across the loop and is easy to miss in one spot. Keying the map by Integer matches the id's own type, and the Map.Entry type in the later loop has to change with it. If the id is a boxed Integer, a null id still works as a HashMap key. The max extra and its parsing are not affected. A test should check that two records with the same game id become one entry, and that records with different ids stay apart.